When a type fails to load during sync, its external id is not recorded where the "reload invalid types" handler looks for ids. Failed types are never retried. Type sync should also compile against the current return type of the type DAO's query-all method.

In the `TransportException` branch of the type load-and-update method, `TypeSyncProcessor` currently reports the failure through `getLoadFailureTracker().onLoadFailed(externalId)` on the session store. The reload handler in `PoseProcessor`, however, gathers type ids from `getPromotedSet().getIds()`. Because the failure is recorded in one place and read from another, a type that failed to load is never reloaded. Levels, poses and practices have each moved to their own id set in the store, and the handler reads types from the promoted set. So I record the failed external id there with `addId`, which keeps the writer and reader on the same collection. Only the `TransportException` path records the id; a generic `Exception` is just logged, as it is now. The reload handler wraps its whole loop in one try, so a single throwing id ends the rest of the reload. I am not changing that here. Whether adding the same id twice creates a duplicate depends on that set, and I still need to check it.

Separately, `checkTypeVersions` declares the result of `typeDao.queryAll()` as an `ArrayList`. The DAO now probably returns a `List`, so I widen the local variable to `List` and import it. The loop only iterates, so nothing else depends on the concrete type. A test should check that a `TransportException` during load leaves the external id in the set the type reload reads, and that a generic exception does not add it.